In StockDataManager, the private accessor for the current trading user's data has an unclear "2" suffix that suggests a duplicate or alternate variant. It should carry a plain name that says what it returns, so callers like getMoney and queryQuantityPerHand are easier to read and maintain.

The private helper getCurrentTradeData2 simply forwards to PbJYDataManager.getInstance().getCurrentTradeData(). Why it carries a "2" is unclear, and the suffix hints at a second variant that doesn't differ in any way. I'll rename it to getCurrentTradeData, matching the manager method it delegates to. Since it's private, the rename stays inside this class. I still need to confirm no other method named getCurrentTradeData already exists in this class, because that would clash, and search the file for every call site. getMoney and queryQuantityPerHand use it, and there may be others in parts of the file I haven't checked yet.

Behavior doesn't change. The helper still returns the same PbTradeData, and the callers still call GetMoney or GetHoldStock on it. queryQuantityPerHand's null check on the hold-stock JSON stays the same. No new test is needed. The check is that the class compiles with every reference updated and that existing behavior around money and hold-stock queries is untouched.